SearchArroundAddressActivity no longer compiles. It still imports CityBean from the old bean package, and it looks up the item checkbox through the old support-library appcompat R class. Both references should point at the current locations so the search-address screen builds and works again.

Right now the activity imports com.bm.pollutionmap.bean.CityBean. Its list adapter's getView also finds the row checkbox with android.support.v7.appcompat.R.id.checkbox. The project is moving to AndroidX, and CityBean appears to have moved into the db.entities package, so both references are probably broken. Other files in the same move are swapping odd R.id_2 references back to plain R.id, which fits a broad cleanup of resource and package references.

The fix is narrow. I import CityBean from com.bm.pollutionmap.db.entities, and I resolve the checkbox through androidx.appcompat.R.id.checkbox. That keeps the item_search_address layout contract as it is. I could also switch to an app-local id, but that would mean touching the layout, so I keep the appcompat id and only change its namespace. I still need to check that the CityBean fields the activity uses exist on the entity class. A quick check should confirm that the search list inflates and the checkbox is found and not null.